NodeEditor still declares its change-event overrides, commitValue and handleUpdate, against ChangeEvent3, while the base types and listener interfaces across the codebase now use ChangeEvent2. Its signatures need to match so that it keeps overriding correctly, compiles, and receives update notifications again.

NodeEditor extends ComponentEditor<Stateful> and marks commitValue(cue, isForward, isBatchCommit) and handleUpdate(update) with @Override. Both parameters are typed ChangeEvent3. The shared callback types, such as ModelListener, ItemFilter, Filter2 and ChangeEvent3Listener, are moving to ChangeEvent2 in the same sweep. ComponentEditor probably moves as well. Once it does, these annotated methods no longer override anything, and the build breaks. The fix is to change both parameter types to ChangeEvent2 and leave the method bodies alone.

The bodies use the event only in calls to canShowValue, isFilterChange and has(...). I still need to confirm that CellValueDescriber and ColumnFilter accept ChangeEvent2 and that ChangeEvent2 offers has(). Any import of ChangeEvent3 in this file has to change too. I'm not adding overloads for both types, because an overload would compile but would never be dispatched by the base class. The test that matters is that a layout or format update reaching NodeEditor still triggers handleUpdate, and that commitValue still refreshes the tooltip.